The app tests can tap views but cannot drive a finger drag, so pull-to-refresh on list screens such as the open-door list goes untested. They also lack an easy way to read back what a list currently shows. Tests need to pull a list down (or push it up) and then compare the visible rows as one short, readable string.

The shared test base class offers a click helper that calls performClick on a view found by id in an activity. Nothing in it lets a test send touch input, and a refresh layout only reacts to a real gesture of down, move and up. I plan to add a drag helper that dispatches three MotionEvents to the view at a fixed x. It starts near the top when pulling down and lower down when pushing up, so the finger stays on the view. The events carry increasing times from SystemClock.uptimeMillis. I prefer sending real touch events over calling the refresh layout's callback directly, because this exercises the actual gesture path and works for any draggable view. The move has to be a single large step of dy pixels, large enough to pass the refresh trigger. The open-door test uses 400 for this.

For checking the result, I want a rows helper that walks the RecyclerView's attached children. For each child it collects the text of the given TextView ids, keeps only the visible ones, joins them with spaces and ends each row with a comma. Hidden buttons then drop out, so a row reads like "2栋 开门 关门". This only covers laid-out children, which is enough for short lists. The open-door test should confirm that a pull reloads only the guards and that the row strings change to match.